The parental filter test only checks that the parental control row exists after saving and choosing "restart later". It should confirm that the row shows the switch as on and the subtitle "Activated: Blocked sites". Otherwise a wrong displayed state after the restart prompt would pass unnoticed.

The test in ParentalFilterTest presses back from settings and idles the main looper. It then clicks the primary button of the latest ConfirmDialog to restart later. After that, all it does is assertNotNull on the view found by R.id.setting_parental_control. That only proves the row is still in the layout. It says nothing about whether the switch or the summary reflect the choice that was just saved, which is what a user would see before restarting.

I'll cast the found view to SettingSwitchItemView. Then I'll assert that getSwitchStatus() is true and that subTitleView's text equals "Activated: Blocked sites". The test probably sits in the same package so it can reach subTitleView directly; that still needs a look. A null view would now fail with a NullPointerException instead of an assertion message, which is acceptable here. With assertNotNull no longer used, its static import goes. Nothing in the later part of the test, which loads website filters and opens another URL, needs to change.